The same string-decoding helper is reached under several names across the codebase: CipherUtil.decode, CipherUtil.decrypt and f5.b.a. This makes call sites hard to read and hard to trace. All callers should use one clearly named decoding entry point, and what they produce should stay the same.

Today the click listener builds the MockPage intent. It fills KEY_PAGEDATA with StringUtils.joinNonEmptyWith, using a separator from CipherUtil.decode plus entity.keyId, 0 and 1. It then puts two more extras whose keys come from CipherUtil.decode, with the values -44 and true. Other classes make the same kind of call through CipherUtil.decrypt or f5.b.a. It is unclear from those names what each one does, or that they are probably the same operation. I want one name that says what the helper does. Every caller should switch to CipherUtil.decodeXorUtf8. I will not keep the old aliases, because that would leave the same mess in place.

In this file only the method name changes. The byte arrays, extra values, target activity and startActivityWithExtras call stay the same. The other callers across the project, including ProcessStocksQuery, the models and the entities, need the same rename. ProcessStocksQuery should use the fully qualified app.crypto.CipherUtil. I still need to check that no leftover references to decode, decrypt or f5.b.a remain. A test should pin down that the intent extras keep the same keys and values as before.